On a publication's detail page in the OPDS catalog, the buttons ignore what is already in the user's library. The primary button offers to acquire a book the user already owns, and "read sample" fetches the sample again even when a copy is stored locally. The primary button should turn into reading or playing the owned copy, and the sample button should open a stored sample when there is one. Tapping an author who has an OPDS link should open that author's feed; tapping one without a link should do nothing.

Today the detail view holder wires its buttons straight to links. A tap goes through openLink, and the author entry opens OPDSActivity with the link's href when a link exists. Nothing in the adapter asks the local database whether this publication has already been downloaded or borrowed. So an owned title still shows its acquisition label, and the sample button always opens the remote sample link. The adapter never consults the library, so it cannot tell the user they already have the book.

I want the holder to look up the library when it binds a publication. The key I match on is the href of the entry link that OPDSUtilities finds in the publication's links. This is probably the same source value that stored publications record when they come from a feed. I use the publication DAO from CantookDatabase: the non-sample query drives the primary button, and the sample query drives the secondary one. When a non-sample copy exists, the primary button takes the label BookOpenUtilities gives for the acquisition link and opens the stored book through openBook. For samples, the secondary button always reads "read sample". If no entry link is found, I fall back to the sample link's own href. A tap then opens the stored sample if one exists, or the link otherwise. Routing everything through BookOpenUtilities keeps opening logic in one place rather than copying reader-launch code into the adapter. I also make a small helper that binds a button config to the primary or secondary button and binds nothing when the config or its link is null. The author handling becomes two listeners: one that opens the link's href in OPDSActivity, and a no-op object for authors without a link. Some parameters of these helpers, such as the holder and layout on the author listener and the publication on the button helper, go unused for now.

Edge cases. If there is no entry link, or no stored non-sample, the primary button stays exactly as its normal binding left it. When several copies match, I take the first. These helpers suspend because the DAO calls do. Callers must launch them in a scope that returns to the main thread before touching the buttons; the fragment's lifecycle scope is probably right, but I need to check the call sites. The lookup result is captured at bind time, so the holder has to be rebound after an import for the button to notice.

Elsewhere, BookInfoBottomSheetDialogFragment is being built out. Its OPDS action is now reached through getOpdsAction() instead of the OPDS_ACTION constant, so the call that shows the dialog with a link must use the accessor. I still need to check that the accessor exists on its companion and returns the same action the fragment branches on.

A Robolectric test should pin the behaviour. It should store a non-sample whose source equals the entry link's href and check that the primary label and click open it. It should check the sample case both with and without a stored sample. It should check that a null config leaves the button without a listener, and that the fallback to the sample link's href is used when there is no entry link.